The income summary activity, like several other screens, imports `FragmentTransaction2` and `Inject` through the project's `dark` wrapper package instead of the real AndroidX and javax types. It should use the standard `FragmentTransaction` and `javax.inject.Inject`, so that code across activities is consistent and builds against the real libraries.

Right now `IncomeSummaryActivity` imports `dark.FragmentTransaction2` and `dark.Inject`. It stores `getSupportFragmentManager().beginTransaction()` in a `FragmentTransaction2` variable, then calls replace with `IncomeSummaryFragment.newInstance()` and commits. The support fragment manager returns `androidx.fragment.app.FragmentTransaction`, so the declared type should be that. `@Inject` should come from `javax.inject`. I'm making the same swap in `InboxActivity`, `MenuContainerActivity`, `TransactionHistoryActivity2`, `FragmentUtils` and `OrderHelpFragment`. That keeps `commitSafely` and the other helpers typed against the real class, so callers pass the same type everywhere.

The fix is only in imports and the local variable type. The replace-and-commit sequence and the container id stay the same. I'm also moving the `butterknife.ButterKnife` import down next to the new ones; that is a pure reorder. Whether the `dark` versions can be deleted still needs a look across the project. As for testing, a build is the main check. Beyond that, a smoke test should confirm that opening the screen still shows the income summary fragment in its container.